When a user is already signed in and the login launcher is opened with sign-in extras, it does not sign in with those extras and commit them. The app also reports whether the account has a password backwards. Both should follow the actual state.

Today hasPendingLogin just returns isLoggedIn, so any signed-in user looks like they have an unsaved sign-in waiting. Callers probably take that as "a login is staged" and skip or misroute the new sign-in from extras. A pending login is really a newAccount staged in CommonLoginLauncherActivity.loginState and not yet saved. So I check that loginState is non-null and carries a newAccount, and I leave isLoggedIn alone for the other case. A null loginState must not throw.

The constructor sets passwordSet/passwordState to 0 when resetFlag == 1. AccountInfo now documents 0 as "no password yet", so the test has to be resetFlag == 0. setTokenInfo must copy resetFlag from the login result, or the flag goes stale. A test should sign in as one user, relaunch with another user's extras, and check RESULT_OK and the new uuid.